Our Robolectric job tests check toast messages by comparing the most recent toast's text. That breaks whenever the screen shows another toast after the expected one, for example a second message just before the activity finishes, so correct behaviour can fail the test. The check should pass as long as the expected message was shown at any point.

Today PointsShopJobTest, and the other job tests like it, use assertEquals with ShadowToast.getTextOfLatestToast(). That only looks at the last toast. After clicking btn_integral and waiting for order.isFinishing, any later toast, from a background callback or another part of the app, replaces the one we care about, such as "兑换成功". The test then fails even though the message did appear. The test only needs to prove that the user saw that message, not that no other toast came after it.

ShadowToast.showedToast(text) checks whether any toast with that text was shown, so I'll assert it with assertTrue. Ordering isn't important in these flows. I'll apply the same change everywhere this pattern appears, including LoginJobTest, SettingsJobTest, StartJobTest and the publish tests, and add the static assertTrue import where it's missing. One trade-off is that showedToast keeps matching earlier toasts. That doesn't matter here because each expected message in a test is different. The tests should still confirm that validation messages like "请输入正确的电话号码" appear.